In the saved rings list, a scrolled-into-view row can show stale carat or ring-size text, or a stale name, from whichever ring used that row before. This happens when the new ring has no carat weight, an unrecognised product type, or no name. Those fields should appear blank instead, so users never see another ring's details.

In getView of SavedRingListAdapter, the holder's views are reused across rows. txvwCarats is only written when caratWt is non-null and non-empty and the product type is engagement or wedding. txvwName is only written when getName() is non-null. In every other case the view keeps the previous ring's text, and the comments even document this. The image already avoids the problem, because imgvw.setImageResource(0) blanks it before the new image loads.

I'll use the same reset idea for the text. I clear txvwCarats to "" before the conditional block, which covers the null, empty and unknown-type paths in one place without adding an else to each branch. For the name, an explicit else that sets "" is simplest. I'll update the comments to say the text is left empty. getProductType still must not be null inside the block, and I'm leaving that alone. A test should bind a ring that has a name and a carat weight, then rebind the same row with a ring that has no carat weight or an unknown type and a null name, and assert both text views are empty.